The direction handling in the 8×8 draughts rules is harder to read than it needs to be. Every switch that turns a Direction into board offsets goes through a hand-kept table of numbers 1–4. A reader has to look elsewhere to learn which number means left-forward or right-back, and one wrong entry would silently send pieces the wrong way. I'd like these switches to name the directions themselves, with identical move generation, and the same cleanup in the other draughts move generators that use the same scheme.

Right now DraughtsRules8 never switches on a Direction directly. Each switch reads getDirectionIndices()[direction.ordinal()] and branches on case 1 to 4. getDirectionIndices lazily fills a static int array: RIGHT_FORWARD gets 2, LEFT_BACK 3, LEFT_FORWARD 1 and RIGHT_BACK 4. Each assignment sits in its own try/catch for NoSuchFieldError, and the array is cached in directionIndexCache and returned by reference. Any ordinal with no assignment keeps 0, which the comment says falls to the default branch. There are four such switches: the step-offset loop over Direction.values(), the two-square landing computation in the capture code, and the two methods that compute x1/y1 and x2/y2 from the man's position.

The problem is the indirection, not wrong behaviour. The labels 1–4 only make sense next to the table, and the table is filled in a different order from the case labels. Checking correctness means matching the two by hand. The cache also carries its own caveats. The comment warns that callers must not write into the returned array. The lazy fill is unsynchronized, so two threads could both build it. That is probably harmless because the contents are the same, but it is still something to think about. The NoSuchFieldError guards protect against constants that the enum in this project declares anyway.

I'll switch on the enum value directly, with case LEFT_FORWARD, RIGHT_FORWARD, LEFT_BACK and RIGHT_BACK, keeping each branch body exactly as it is. Then I'll delete getDirectionIndices and directionIndexCache. A per-direction dx/dy pair stored on Direction would remove the switches completely, but that changes the enum's shape and touches every user of it, which is more than this cleanup needs. Keeping the switches but labelling them by constant is the smallest change that makes the mapping visible where it is used. The branches stay, so x1, y1, x2 and y2 come out the same for every direction.

On edge cases: a null direction already throws on ordinal(), and a switch on a null enum also throws, so that doesn't change. If Direction ever gains another constant, it goes to the default branch, or matches nothing where there is no default, just as a 0 slot did before. In the capture switch there's no default, so the existing initialisation of x1/y1 still covers that path. I'll check that all four case labels map to the same offsets the numbered cases had. Reordering the enum no longer matters at all, because nothing depends on ordinals any more.

getDirectionIndices is package-private and static, so I need to search the package for other callers before removing it. DraughtsPLMoveGenerator and PolishDraughtsRules each have their own getDirectionIndexMap with the same 1–4 scheme, one of them documented as built lazily without synchronization. I'll convert their switches the same way and drop those tables too, so no move generator keeps the pattern. Since they're all being removed at once, any cross-class use will show up as a compile error rather than a silent change.

For tests, I'd pin down the offsets per direction. A man on (2,2) capturing right-forward should land on (4,4) with the captured piece at (3,3). The simple steps should go to (x−1,y+1), (x+1,y+1), (x−1,y−1) and (x+1,y−1) for left-forward, right-forward, left-back and right-back. I'd also compare the full move lists for a few fixed positions against the current output, for men and queens in each of the three generators. That includes the case where no step is possible, which still returns null rather than an empty list.